Several screens declare their own private subclasses of shared beans just to pick up one or two extra response fields. The order list adds an order type on top of Order, the video search adds a type id on top of VideoInfo, and the pay screen has its own richer order type. This duplication makes the models drift apart and forces casts in adapters. The shared Order and VideoInfo beans should carry these fields themselves, so every screen uses one model.

Right now MyOrderListActivity parses its page into the nested OrderItem, which extends Order and adds a package-private ordertype field. The child-click listener has to cast mAdapter.getItem(position) to OrderItem before it can read ordertype, both for OrderDetailUtils.IntentPay and for choosing TYPE_PATENT or TYPE_TM when it opens SignElecContractActivity. QueryVideoActivity does the same thing with FoundVideo and its typeId, and BaseOrderPayActivity uses PayOrder for ordertype, amount, contractStatus, invoice and redPacket. I could keep the subclasses and only tidy the casts. But the fields belong to the same server responses, so I'd rather move them into Order and VideoInfo as private fields with getters. Then OrderPage.page becomes List<Order>, FoundPage.page becomes List<VideoInfo>, and both nested subclasses go away.

The adapters probably need their generic type changed to Order or VideoInfo so that getItem compiles without a cast. Their declarations still need a look, as do any other references to OrderItem, FoundVideo or PayOrder. In FoundVideo, typeId defaults to -1, and that default has to carry over to VideoInfo, since the play screen presumably relies on it when the field is absent. If ordertype is missing, the contract branch still falls to TYPE_TM. A test should check that the order list JSON fills getOrdertype(), that a video without typeId yields -1, and that the pay-screen fields parse into Order.